In `isStorageInternal`, the value read from the `storage_option` preference goes into a local called `privateMode`. That name suggests something about private mode, not which storage location is chosen, so readers can misread the check. The variable should be named after what it holds, and behaviour should stay exactly the same.

Right now `isStorageInternal` opens the "dm_preferences" shared preferences in MODE_PRIVATE and reads the "storage_option" int, falling back to PROTECTED when the key is missing. It returns true only when that value equals `PreferencesConstants.INTERNAL_PHONE_STORAGE_OPTION`. The comment explains that only a stored 0 means internal and a missing key counts as not internal. The local holding this value is called `privateMode`, probably because `MODE_PRIVATE` sits in the same call. But the value is a storage option, not a mode, and the name hides what the comparison is about.

I'm only renaming the local to `storageOption` to match the preference key, in both its declaration and the comparison. The default, the constant, and the return logic stay untouched. Simplifying the if/return into a single boolean expression would be reasonable, but I'm keeping this a pure rename so the change is easy to review. The variable is method-local, so nothing else needs updating. Any test only needs to confirm the existing results: a stored internal option returns true, and a missing key or any other value returns false.